In the kitalist activity's banner ad setup, the local variable that holds the banner's pixel height is called `noneDpi`. The name says nothing about what the value is, so anyone reading the placement code has to trace back through the screen-size branches to work it out. The variable should get a name that describes its role. Runtime behavior and ad placement must not change.

Right now the code picks the banner's height in a local called `noneDpi`. On screens with an approximate size under 6.0 it uses `DipToCurrent(32)` when `PerXToCurrent(100)` is greater than `PerYToCurrent(100)` (landscape) and `DipToCurrent(50)` otherwise. Larger screens get `DipToCurrent(90)`. The same value is then used twice in `AddView`: it is subtracted from `PerYToCurrent(100)` to pin the ad to the bottom, and it is passed as the view's height. The name `noneDpi` is unclear and suggests a DPI figure, which is wrong, because the value has already been converted to pixels. The nearby comments already call it the banner height, so I'm renaming it to `bannerHeight`.

This is a pure rename. The thresholds, the branches and the arithmetic stay as they are. I'm not pulling the computation out into a helper. It's used in one place, and a helper would make the change bigger for no real benefit. The identifier shows up in the declaration, in the three assignments and in the two `AddView` arguments, and all of them have to change together or the build breaks. A local's scope ends with the method, so nothing outside it needs touching. There's no behavior to test beyond a successful build. At most, a check that the banner still sits flush at the bottom in both orientations would confirm nothing moved.